Intent extra keys and preference keys are typed as raw string literals, such as "url", "notice_id" and "isstore", in every activity and fragment that sends or reads them. A typo on either side silently yields null. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now QuestionnaireDetailActivity reads its page address with getIntent().getStringExtra("url"). QuestionnaireActivity puts that same literal when it starts the screen. The contract between the two exists only as matching string text. NoticeNewsDetailActivity, MyStoreActivity, NoticeFragment and MeetingDetailActivity repeat the same pattern with "notice_id", "title", "detailtag" and "meeting_id". Preference keys such as "isstore" and "username" are handled the same way. If any copy differs, nothing fails at compile time and the extra just comes back null.

I'm moving these keys into shared constants in ConstantValues under the utils package, and both senders and receivers will reference them. Renaming a key then changes every site together. The string values must stay exactly as they are. Cached preferences like "isstore" plus noticeId have to keep resolving to already stored entries, and any caller I don't update still passes the old literal. I'll replace the literal 0 in the network checks with NetworkUtils.NETWORN_NONE in the same pass. Remaining putExtra and getStringExtra sites elsewhere still need a look. A test should launch QuestionnaireDetailActivity through QuestionnaireActivity's click and confirm the url arrives non-null.